The auth token store can't be extended, and the name of its preferences file is hidden. The app needs a token holder that reuses the existing token reads and writes and opens the same preferences file, without duplicating that logic or the file name.

ContextProvider is a final class. It lazily opens a private SharedPreferences file named by PREFERENCES_NAME and clears the token by removing KEY_TOKEN and KEY_REFRESH_TOKEN with commit. Those constants sit in a private companion, so nothing outside the class can name its file. The new holder needs to inherit the token get, put and update calls and open the very same file. I make the class open and the companion public. Copying the "auth_tokens" string into the subclass would let the two names drift apart. Wrapping the provider instead of subclassing it would mean re-forwarding every token method.

Only the class is opened. Its methods stay final, so the subclass adds to the token handling but cannot change it. Making the companion public also exposes the two key names, which I accept. The subclass opens the file by the same name, and Android probably returns a shared instance for it. The repository test should build its provider from the subclass and check that saved tokens read back and that clearing them works through it.